The theme code is cluttered with redundant casts, for example `(Object)` around the arguments to `Intrinsics.areEqual` in `UserCreateTheme.equals`. They add noise and hide what the comparison does. I want this tidied so it reads cleanly, with equality behaving exactly as it does today.

`UserCreateTheme.equals` compares `mThemeName` and `mKindLedKeyboard` by calling `Intrinsics.areEqual`. Each argument is cast to `(Object)`. The fields are probably Strings (`getKindLedKeyboard` returns String), so they already widen to Object, and the casts do nothing. Dropping them keeps the same overload. It keeps null handling the same too, as long as no other areEqual overload takes String. That is worth checking so the call still resolves to the Object one. I leave the other comparisons alone: `Arrays.equals` on `mColors`, the `==` checks, and `Float.compare` on the float fields.

The same cleanup goes elsewhere in the theme code. That covers the `DefaultConstructorMarker` casts on `null` in the Companion constructors and the `(CharSequence)` on the notification text. It also covers the `(Consumer<String>)` lambda cast, along with its now-unused import. None of this should change behaviour. A test that pins equals and hashCode for equal objects, unequal ones and null fields would guard against that.